The connection diagnostics freeze the app. Today the server check opens a TCP connection on the calling thread and can block for up to 2 s per host, which stalls the UI whenever the dialog refreshes. On Android versions below 6 the online check also fails, because it uses a network API those versions do not have. The check should answer at once. It should show the last known connect time and refresh it in the background, so a server that starts listening later turns green on a later refresh. The online check should work on all supported Android versions.

Right now pingIPResult in Tools runs a blocking TCP connect with a 2000 ms timeout and returns the elapsed time, with a minimum of 1, or -1. It probably gets called while the diagnostics dialog builds its checkboxes, so it runs on the UI thread and an unreachable host freezes the screen for two seconds per refresh. isOnline calls cm.getActiveNetwork(), which only exists from API 23 (M). Below that it would probably throw, and the catch turns that into false, so older devices always look offline. Those versions do not validate networks anyway, so for them I take the active NetworkInfo being connected as online. That needs a deprecation suppression and a doc note.

For the ping I keep the signature and make the call return at once. I'll cache the last result per "host:port" in a ConcurrentHashMap and keep a concurrent set of keys whose measurement is in flight. A call adds the key to the set. If the add succeeds, it starts a thread that does the same connect and stores the result. Then the call returns whatever is cached, or -1 if nothing is cached yet. I considered an executor or a callback that repaints the dialog. Callers already refresh periodically, so a later call picking up the result is simpler and keeps every caller the same. Keying on the resolved host after the checkHost substitution means the cache follows the host that is actually dialed.

Edge cases: the first call always reports -1, so the UI shows red until a measurement finishes. That is acceptable because it is the same state as "unreachable". Only one thread runs per key, and Set.add makes this atomic, so fast refreshes cannot pile up threads. The thread stores the result before it removes the running flag, so a call that manages to start a new measurement can already read the fresh value. A stale success stays cached until the next measurement replaces it.

The test should open the connection dialog with nothing listening on the profile's port. It should assert that the server check is unchecked and labelled with the address and port. Then it should bind a ServerSocket on 127.0.0.1 at that port and wait until the check turns checked with a "(N ms)" label. That wait covers both the background measurement and the later refresh.